In the photo album, picking page 1 in the page combo after viewing another page leaves the main album image showing a photo from that other page. Page 1 should show the newest photo in that slot again, as it does when the window first opens.

When page 1 is chosen, the handler in GWDFFEN_AlbumPhoto starts vWD_Indice1 at vWD_nNbFicEXPRESS, the newest photo. It then loops while the index is at least 2 and clones IMG_Album for the photos below it. It never sets mWD_IMG_Album itself. The later-page branch probably loads the template with that page's first image, as the frames combo does. So once another page has been shown, the base image keeps that photo when the user goes back to page 1.

I set mWD_IMG_Album to RepAppli + "/Autofoto/Photos/image" + vWD_Indice1 + ".jpeg" before the loop, not inside it. With a single photo the loop body never runs, so a set inside it would miss that case. The frames album handler needs the same fix with its own index and cadre path. A test should open the album, choose page 1 in COMBO_NbrePages, and check that IMG_Album ends with the newest file, image30.jpeg, in the existing fixture.